The mileage statistics request, like many other network calls in the app, has a full server address typed straight into its model class. Different classes point at different hosts. Endpoint addresses should be defined in one place so that switching servers is a single, consistent edit.

Right now MileageCountModelImpl.mileageCount builds its request from a literal string that holds the host, the port 9090 and the path SearchMiles.do. It then posts the reqPar map with OkGo. Other models do the same thing, and the hosts disagree: the mileage call uses one IP, the warning count uses another, and the heartbeat uses a third. That spread is the real problem. Moving to a different server means hunting down every literal, and any one that gets missed keeps talking to the old host.

I'm pulling the addresses into a shared Urls class in the common package, with SEARCH_MILES for this call, and pointing every model at those constants. Reading a host from preferences at runtime is an option, but that goes beyond the request. Urls needs to define every constant the models reference. A test should confirm that SEARCH_MILES still ends in the same hdgps/rest/driver/app/histraceback/SearchMiles.do path. The request parameters and tag handling should stay exactly as they are.